The locale helper breaks on older Android versions. The code path for devices below API 17 relies on a resources call that is probably not part of the public SDK. Resolving the SYSTEM language on devices older than Android N calls a method those devices lack. Both paths should work across all supported API levels.

Below API 17 the helper sets configuration.locale and updates the shared Resources in place. It does this through the three-argument updateConfiguration, passing _resources.getCompatibilityInfo(). As far as I can tell that overload and the getter are hidden framework methods, not public API. They may fail to build, or fail at runtime. I'll switch to the public two-argument updateConfiguration(configuration, displayMetrics). It still updates the shared Resources in place, which matches the intent the comment describes.

For the SYSTEM case, Configuration.getLocales() exists only from API 24. On anything older it throws NoSuchMethodError. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below that, I'll fall back to the deprecated Resources.getSystem().getConfiguration().locale field, which gives the same first-entry system locale. A test should check that SYSTEM returns the device locale both on an emulator below N and on one at N or above. It should also confirm that the below-17 path still applies the override.